The other-locations map screen opens and shows the "Bean Street" toolbar, but the offer actions test never checks that the list of locations really gets room below the toolbar. A layout where the container collapses to zero height would still pass. The test should catch that.

Right now the test builds OtherLocMapActivity from the started intent with setup() only. It then waits for an OtherLocFragment to be attached and checks the toolbar title. Without visible() the activity's views are probably never attached to a window and never measured. So every height reads zero, and a layout question can't be asked. The fragment being present in the fragment manager says nothing about whether the user can see it. A broken constraint or weight in the layout could give fragment_container no space.

I'll add visible() to the activity build so a real layout pass runs. After the existing title check, I'll assert that fragment_container has a height greater than zero, with a message saying the locations get the room below the toolbar. This follows the laid-out style of the new LaidOutJobsTest, which also calls visible() and looks at on-screen bounds. Checking only that the height is positive keeps the test steady across screen sizes. The rest of the test stays as it is: the NEAREST_LOCATION count, the fragment check and the directions click.